The ExoPlayer screens of the Mub, Muv and Mic modules each carry their own copy of the same background task. Each copy looks the post up among the module's saved rows and shows its saved state. Only the kind it answers to (4, 3 or 6) differs. A fix to that behaviour now has to be made three times, and the copies can drift apart. The behaviour should live in one place, and each screen should keep its own kind and constructor.

Today LoadPlayerTask, DetailLoadTask and DispatchTask are identical Runnables apart from the kind they accept. Each stores target, kind and argument. On run it returns unless the kind matches. Otherwise it casts the target to AppContext and the argument to a Bundle, asks PostStore.isSaved, and posts showSavedState to the UI thread unless the activity is destroyed or finishing. An exception from the store is swallowed, so the screen stays at "not saved". I move that body into one abstract base in app.dispatch that takes the expected screen kind as an extra constructor argument. Each task shrinks to a constructor passing its kind. I keep the classes, their public three-argument constructors and the public target, kind and argument fields. Callers probably build them by name with new LoadPlayerTask(activity, 4, bundle), so that call keeps compiling, and any code reading those fields still works.

I prefer an abstract kind getter over a constructor field? No. A constructor field is simpler, and the base never needs the value before it is set. LoadPlayerTask sits in a different package, tasks, so the base has to be public with a protected constructor, and the class has to import it. A test should check three things. A matching kind reports the saved state once. A mismatched kind does nothing. A destroyed or finishing activity gets no UI call.